ActionCallout.render and the lambdas inside it use unclearly named types (yk.t_2, ml.m_2, ll.p_2) for the Kotlin unit value, the lambda base class and the two-argument function type. These should be the standard Kotlin runtime types, so the component matches the other composables being moved over in the same pass, and so ordinary Kotlin callers and readers see familiar types in its signature. The callout's behaviour must not change: the clickable rounded card, the optional background image, the content column over the background color, and recomposition on restart.

Today `render` takes `onClicked` as `ll.a_2<t_2>` and `content` as `q<? super u_2, ? super i_2, ? super Integer, t_2>`. Two local classes sit in the body. `CardContent` builds the card body. `Restart` is stored in `scope.d` and calls `render` again with `r1.c_2.C(changed | 1)` and `defaults`. Both extend `m_2`, implement `p_2`, call `super(2)` and return `t_2.a`. Going by those uses, `t_2` is the unit type and `t_2.a` its single instance, `m_2` is the lambda base class that takes an arity, and `p_2` is the two-argument function interface. Nothing in the names tells a reader that.

The trouble is consistency and readability, not runtime behaviour. Sibling files such as `ModalBottomSheetKt`, `IconTitleRowKt` and `MultipleQuestionsKt` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`/`Function2` in the same pass. If this file keeps the old names, its signature stops lining up with the callers and callees that already use the standard types.

I will switch only the types that have a clear standard counterpart. That means `t_2` becomes `Unit`, `t_2.a` becomes `Unit.INSTANCE`, `m_2` becomes `Lambda` and `p_2` becomes `Function2`, with the imports updated to match. `ll.q`, `ll.a_2` and `ml.l_2` keep their current names. The sibling files do the same, since their three-argument slots still use `ll.q` and their callbacks still use `ll.a_2`. Replacing those as well would widen the change past what the other files expect, so they need a separate look. The `super(2)` arity stays, because both lambdas still take two arguments.

Edge cases are few but real. `render` is public, so its parameter types change for every caller, and the ones outside the files listed above probably need checking. The unused local `Unit unit = Unit.INSTANCE` in the image branch should stay as a plain value, so the branch behaves as before. The restart path must keep passing `changed | 1` and `defaults` through unchanged. `finalDirty >> 3 & 0xe` must keep passing `onClicked`'s change bits, because those bit calculations have nothing to do with the type names. `CardContent` and `Restart` implement the raw `Function2`, which matches how the sibling files declare their lambdas.

A test should check that `render` compiles and can be called from Kotlin with ordinary lambdas for `onClicked` and `content`. It should show the image when `imageRes` is non-null and leave it out when it is null, with the content column drawn over `backgroundColor`. It should also check that a restart through the scope recomposes with the same modifier, image and callbacks. It is worth pinning that both local lambdas return `Unit.INSTANCE`, so the function-type contract matches what `Function2` callers expect.